The parametric EQ module builds its interface from hard-coded integer resource IDs. The layout, the six band panels, the preamp panel and the curve view are all looked up by literal numbers. These numbers only stay valid as long as the generated resource table never shifts. Any new or reordered resource can silently point a lookup at the wrong view or at nothing, and that breaks the panel at runtime. The code is also unreadable as written. The module should resolve every view through the project's named resources, the same way the other panels and modules are being moved over.

Right now setupViews in ParametricEqModule inflates its root LinearLayout by passing a raw integer to WorkspaceManager.inflateLayout. It then calls findViewById with six more literal integers to fill the bandPanels array, one for the preamp panel and one for the ParametricEqView curve. Everything after that depends on those lookups returning the right concrete types: setLocalizer on each band, setChannelCount and the listeners on the preamp, and the band titles. If any number drifts from the generated R class, the casts fail or findViewById returns null, and the first method call throws.

The root cause is that the numbers are values copied out of the generated resource table, with no symbolic link back to the XML. Resource IDs are assigned at build time and are not stable across edits to the resource set. That is why they need to be referenced by name. The fix is to import ru.syleno.audio.audioeditor.R and replace each literal with its symbolic constant. The layout becomes R.layout.parametric_eq_module. The bands become R.id.parametric_eq_band1 through parametric_eq_band6. The preamp becomes R.id.parametric_eq_preamp and the curve becomes R.id.parametric_eq_curve. The same conversion is happening in InfoPanel, PitchShifterModule, PlayPanel and HelpScreen, so this module should follow the same pattern rather than introduce something different.

Order matters in the band array. The loop over indices 0 to 5 and the title assignments assume index 0 is the first band and index 5 the last. The first band gets the first-band label, the middle four get "Band 1" through "4", and the last gets the last-band label. I need to match each old number to the right named ID so that the array keeps the same left-to-right order. Sequential names for band1 through band6 make that order explicit. I'm not changing the casts, the loop bound of 6, or any of the listener wiring.

The named IDs only compile if the layout resource actually declares them. I still need to check that the parametric EQ layout XML uses exactly these names, and that the view types there are ParametricEqBandPanel, ParametricEqChannelPreampPanel and ParametricEqView. Other modules in the project probably still carry literal IDs. Those should get the same treatment eventually, but that's outside this module.

For testing, the module's view should inflate without exceptions. All six band panels, the preamp and the curve view should be non-null and of the expected classes. The band titles should appear in the intended order, with the first-band and last-band labels at the ends. A compile failure on a missing R.id name is itself a useful check that the layout and the code agree.